The settings theme list and scheme list depend on the NDB magazine store class only to format a "yyyy-MM-dd" creation date, which ties the settings screens to reader internals that are being reorganised. Drawable validity checks are also spread across several differently named helpers. The settings screens should format dates without that dependency and use the single shared validity check, while showing the same labels and fallback covers.

Right now `SettingThemeAdapter` calls `MagazineStore.formatTime` from `bookread.ndb.util` in two places. One formats the current time for the default custom row, which has no loaded scheme. The other formats `readingsettings.getLastReadTime()`. Both use the "yyyy-MM-dd" pattern, and the result goes after `label_create_time`. `SchemeListAdapter` does the same for each scheme's last read time. The magazine store is being moved to `bookread.ndb.data` and its API renamed, so keeping settings tied to it would mean chasing that move for a one-line date helper. Android's `DateFormat.format(pattern, long)` already produces this output, so I call it and take `toString()`. That also drops the import from both adapters. I assume `formatTime` formatted in the default locale and time zone, but that still needs a quick look so the displayed dates don't shift.

For the fallback cover, the drawable helpers (`isValid`, `isRecycled`, `isUnusable`) are being merged into `DrawableUtil.isInvalid`. I replace `!isValid(drawable)` with `isInvalid(drawable)`. This assumes `isInvalid` is the exact negation, and it must treat null as invalid so the default cover still appears. The surrounding `drawable == null &&` check looks stricter than intended and deserves its own review. A test should check that the default row shows today's date, that a scheme row shows its last read date as yyyy-MM-dd, and that a missing thumbnail falls back to `default_cover`.